The level select screen can be opened, but it is blank: nothing is drawn and taps do nothing. Players should see all 20 levels, each marked as locked or open, with its earned stars and any trophy. Dragging sideways should scroll through the levels, and tapping an open level should start it. The screen also needs a back button, a gift-pack button, buttons for the two purchasable upgrades, and a line showing item counts. Once per calendar day, opening this screen should grant one of each item and count consecutive days, so returning players are rewarded.

Right now `Game.选小关` falls through to the cover case for music and does nothing else. `standard选小关` forwards every `ACTION_DOWN` to `pointerPressed`, but the input switch there has no branch for this state, and neither does the draw switch. So the screen shows nothing and ignores taps. The game already has the data this screen needs: `game.小关卡` for unlock flags, `game.星星个数` for stars and `game.小关卡奖杯` for trophies. There is also a `Xuanxiaoguan` entry class with a shared `图片位移X` offset. None of these are wired up to the screen yet.

I'll build 20 `Xuanxiaoguan` entries once, when the sprites load, in two rows of ten at fixed spacing. That load step also needs three new images: the level tile, the locked tile and the trophy. Twenty tiles don't fit across the game width, so the content scrolls horizontally. I'll keep the content width as a constant and clamp `图片位移X` between `WIDTH_GAME - 关卡内容宽` and 0.

For touch, tapping on `ACTION_DOWN` no longer works, because every drag would also count as a tap. Instead I'll record the down X and the farthest distance moved. `ACTION_MOVE` adds the movement to a drag accumulator, converted from screen to game coordinates through `canvas.scaleWidth`. On `ACTION_UP`, the touch counts as a tap only if the finger never strayed 10 pixels or more. The touch events come on a different thread from the logic loop. So the accumulator is read and reset under a lock in `选小关输入`, and only that logic-side code changes the offset. This avoids a race with drawing, which reads the offset.

Taps then go through the usual `点中` checks: back returns to the cover, and the gift-pack button notifies `_Project`. The two upgrade buttons start the existing pay flow, and only while `二倍血量` or `超级芯片` is still false. When they are owned, they are drawn greyed out. A tap on a tile is tested against its scrolled rectangle. An open level sets `当前关卡` and switches to `STATE_STANDARD`, and a locked one plays the refusal sound. I'll also ignore taps while `购买暂停` is set, so nothing can start behind a pending purchase.

The daily reward runs when the state is entered. I'll give the cover its own music case so the reward fires only on level select. It compares today's date with the stored date and does nothing if they match. Otherwise it builds a `Calendar` from the stored date plus one day, so month and year rollovers are handled. If that matches today, the streak goes up; otherwise it resets to 1. The stored date is then updated, each of the six item counts goes up by one, the data is saved, and a short popup counter is set. One edge case is a first launch with a zero stored date: that simply starts the streak at 1. I still need to check that `Game` declares the date fields and `奖励领取天数`, that they are filled in before this state is entered, and that they are included in the save.

Tests should cover several things. A drag under 10 pixels selects a tile, and a longer one doesn't. The offset stays within its bounds at both ends. Locked levels never start. Re-entering the screen on the same day grants nothing. A stored date of Dec 31 with today Jan 1 counts as consecutive, while a two-day gap resets the streak to 1.